The screen adaptation object hard-codes the baseline density value 160 in three places: when computing densityDpi in landscape, when computing densityDpi in the general case, and when setting xdpi on the display metrics. A bare number hides that it is Android's standard mdpi baseline and makes the code harder to read and check. The code should express this meaning clearly, with no change in behavior.

ScreenAdapter derives a density from the screen size and the design dimension. In the landscape path it divides height by the design value read from FrameworkIntegerIds. It then turns that density into a densityDpi by multiplying by 160. The landscape path truncates the result. The other path adds 0.5F first so it rounds to nearest, which gives 240 for 1.5. When the new density is applied, displayMetrics.xdpi is also set to 160 times the density. The 160 is the platform's default dpi, and the framework already publishes it as DisplayMetrics.DENSITY_DEFAULT. I can use that constant directly instead of defining a private one that could drift or look like a tunable design choice.

This is a readability change only. DENSITY_DEFAULT is an Int equal to 160, and multiplying it by a Float density still yields a Float. So the truncating toInt, the +0.5F rounding and the xdpi assignment all produce the same values as now. I am not touching the truncate-versus-round difference between the two paths. The only other edit needed is importing android.util.DisplayMetrics. A quick check that a density of 1.5 still maps to a densityDpi of 240 in the rounding path would confirm nothing shifted.